When the Xiaomi template (NT) interstitial fails to load, either with a load error or with an empty ad list, the overlay is removed but the caller's callback never hears about it. The caller should get an error so it can move on instead of waiting forever.

In XiaomiNTInterstitialProcessor, onTemplateAdLoadError and the empty-list branch of the load callback log the failure and call dismiss() so the overlay doesn't block later ads. The comment says outright that mRewardCallback gets no error on these paths. The render-failure path already reports error, so callers see an inconsistent contract. A silent load failure probably leaves whoever is waiting on the ad hanging. The fix is to call mRewardCallback.error() after dismiss() on both paths, guarded by a null check since the callback is optional. I keep dismiss() first so the window is gone before the caller reacts, and I update the comment to match.

The plain XiaomiInterstitialProcessor has the same gaps: no fill, load error, and the not-in-foreground early return. Those need the same reporting. In the tests, the NT failed-load case should now expect one "error", and the later render failure should expect a second one. The foreground case and a failed plain load should each yield "error". A show while the ad is already flagged as showing should still yield nothing.